There is no automated test for downloading a video and deleting it again. A finished download also gives the title the wrong colour. The test helper needs a way to wait for a background download to finish and a way to answer the confirm dialog, so that download-and-delete can be covered end to end.

TestApp can already launch the app, tap rows and idle the main looper once. A download runs as a FileDownloadTask, which is an AsyncTask, so it finishes off the main thread. Its UI updates (progress bar hidden, title recoloured, buttons toggled) only land when the main looper is pumped after the work is done. A single idleMainLooper call right after the click is too early. So I'll add a waitFor helper that polls a BooleanSupplier. It sleeps 25 ms and idles the looper, up to 200 rounds, then throws an AssertionError("timed out") if the condition still fails, so a hung download can't stall the suite. I'm not using a fixed sleep because it would be either flaky or slow.

The delete flow asks for confirmation in a dialog. I'll add pressDialogButton, which gets ShadowDialog.getLatestDialog(), clicks the view with the given id and idles the looper. The new download test uses alert_cancel1 and alert_confirm1. That test should pin down the following:
- the file size matches the stub;
- the title turns green;
- the play and delete buttons are enabled and download is disabled;
- cancel keeps the file and confirm removes it;
- a video missing on the server leaves nothing on disk.

The green check needs FileDownloadTask to set the subtitle to colorGreen instead of colorRed on completion.